The theme's background colour is reached through several inconsistent forms: an extension function on the palette, a free function taking the colours, and a capitalised property. Callers, including the media content composable, should use one consistent, idiomatic property access on the Material colours.

Right now `MediaContent` picks its unselected text colour by calling `MaterialTheme.colors.getBackgroundFirst()`, and imports `getBackgroundFirst` from the theme package. Elsewhere the same colour is obtained as `getBackgroundFirst(colors = MaterialTheme.colors)`, as `getBackgroundFirst(MaterialTheme.colors)`, or as `MaterialTheme.colors.BackgroundFirst`. The value is probably the same in each case, but the spellings drift. Other theme accessors in this file, such as `archivio`, `black20` and `blackDark32`, are already imported as plain names, so a lower-case `backgroundFirst` extension property on the colours fits that style.

In this file, the only work is switching the import and the one call site to `MaterialTheme.colors.backgroundFirst`. The selected branch still uses `primaryVariant`, and the font size and weight stay as they are. Every caller of the old forms has to move at the same time, otherwise compilation breaks once those forms go away. That covers the chat, chapters, article and update screens, and the remaining places need a look. A quick UI or screenshot check should confirm that unselected media text still renders in the background-first colour in both light and dark themes.